The MDP save task still leans on the old material helper class for plain file work: creating the temp directory, checking that an .mdp file can be opened, and checking that it exists. In brush mode it also casts its callback to an unrelated loader type, although it only checks that the callback is non-null. After a save it reaches the paint fragment through outdated entry points. It should use the same file helpers and fragment hooks as the other save and upload paths, so saving and brush import behave the same everywhere and stop depending on types they do not need.

Right now MdpSaveTask does its file checks through MaterialUtils. It calls ensureDirExists on the temp folder, canOpenMdp on the written file, and fileExists for the result and for the temporary source file. Each check that fails, except the one on the temporary source file, sets errorMessage to message_warning_cannot_save_in_device and returns an empty string. The neighbouring code is moving to FileUtil: DriveVersionUploadTask now uses FileUtil.canOpenMdpFile and FileUtil.fileExists, and GalleryFragment uses FileUtil for copying and existence checks. If this task keeps calling MaterialUtils, the same question ("is this .mdp usable?") gets answered by two helpers. So I will switch the three kinds of call to FileUtil.createDirectory, FileUtil.canOpenMdpFile and FileUtil.fileExists. The boolean meaning and the error handling around each call stay exactly as they are. I should still confirm that createDirectory returns false in the same cases ensureDirExists did.

The brush branch (mode 0) has a cast that causes trouble. The comment already says the callback there is only a non-null gate, and that results go through PaintDocumentController's fragment. Yet the code casts this.callback to ChunkLoader, from the moviecache package. Whoever starts this task in brush mode has to pass a ChunkLoader or null, or the cast throws before the null check runs. Holding the callback as a plain Object keeps the gate the comment describes and drops the odd dependency. With that, the ChunkLoader import can go. I considered giving the callback a proper interface type instead. But nothing in this branch calls a method on it, so a type would only add a coupling that nothing uses.

In the same branch the success path imports the brush through fragment.brushPalette.importBrush with the activity and mdpName. The brush import now belongs to the canvas view model, so I call fragment.canvasViewModel.importBrush with the same arguments. The file is still only named here and is expected under the "/mdp_brush/" folder in files dir. The controller singleton is reached as PaintDocumentController.INSTANCE rather than .instance in both the success and failure arms. I should check any other place in this file that still uses the lowercase field.

On the save-failure path, the task shows a toast with errorMessage and then calls PaintFragment.onSaveFailed. SaveResultCallback is switching its matching failure paths from afterSaveFailed to PaintFragment.dismissProgress. For consistency this task should call dismissProgress too. The goal is that every failed save closes the progress UI the same way. I still need to check whether onSaveFailed did anything beyond hiding the progress. If it did, that behaviour has to live somewhere else now.

Edge cases stay as they are. In the temp-folder flow the original temp folder is restored only when the output file exists. The temporary source file is deleted only when useTmpFileName is false, the file exists, and tmpFileName is not empty. A null callback in brush mode still skips both the import and the failure toast. An empty mdpName still takes the failure toast path. A null fragment callbacks object is still checked before it is used. Outside this file, other callers of MaterialUtils.canOpenMdp, fileExists and ensureDirExists should probably be moved the same way. MaterialUtils may still be needed for other things, since SaveResultCallback keeps importing it.

A test should pin a few things down. First, brush mode with a callback object of any type reaches canvasViewModel.importBrush when mdpName is set. Second, it shows the error toast when mdpName is empty. Third, an unopenable or missing .mdp still yields the cannot-save-in-device message with an empty result. Fourth, a failed regular save dismisses the progress through dismissProgress. Fifth, the temp-file cleanup still runs only under its existing conditions.